When the Crazy Knight boss finishes its death sequence, its final explosion destroys blocks even when the mobGriefing gamerule is off. Players who disable mob griefing expect bosses not to break terrain. The explosion should still happen, but without block damage when griefing is disallowed.

Once deathTick passes 500 on the server, the code asks ForgeEventFactory.getMobGriefingEvent whether this entity may grief. It then calls func_217398_a with a 7.5F explosion, passing that flag only as the fire argument, and always passing Explosion.Mode.DESTROY. So the gamerule only controls fire, and blocks get destroyed regardless. The fix is to choose the mode from the same flag: DESTROY when griefing is allowed, NONE otherwise. With NONE the explosion still deals damage and shows its effects, but leaves blocks alone. Skipping the explosion call entirely would also avoid griefing, but it would remove the boss's death blast, which is not the goal.

Reusing the existing flag keeps fire and block damage consistent, and it still respects any Forge event handlers that override the rule. Setting field_70128_L afterwards is unaffected. A test should kill the boss with mobGriefing false and check that the blocks around it are intact and no fire appears. With mobGriefing true, terrain should still be destroyed as before.